The detail tests no longer need to cover the "正在加载影片…" and "正在缓冲…" loading texts. The test for them, and the shared test servers, still carry machinery that exists only for it: a way to make the local CMS hold back its API answers, and a way to make the silent WAV server hold back its audio. Both are idle in every other test, and they make fixtures that other tests share harder to read. The wanted outcome is that the loading-text coverage is retired and both servers go back to answering at once, with no hold option left behind.

The one test that checks loading texts is theLoadingTextsShowWhileTheTitleLoadsAndThePlayerBuffers in DetailTest. It sets cms.hold to a CountDownLatch so that LocalCms blocks every /api.php request until the latch counts down. While the request waits, the test checks for "正在加载影片…". It then releases the latch and checks that the text is gone once "线路二" appears. Next it builds a WavServer with its own latch, starts the source through startBehindGate, and expects "正在缓冲…" until the WAV is served and "0:30" shows. Each await can stall a server thread for up to 60 seconds. No other test sets hold, and the other WavServer users pass no latch.

With the coverage gone, the hooks have no callers, so I remove them instead of leaving dead options on shared fixtures. In LocalCms that means the volatile hold field, its doc line, and the block in the request handler that reads hold and waits on /api.php. I leave the /slow.php wait on closing alone, since other tests rely on it. The class doc also drops "while [hold] is set they wait". In DetailTest, WavServer loses its nullable latch parameter and the await in its /a.wav handler, and wavServer() takes no arguments. Its doc becomes simply a 30 s silent WAV on loopback. After that, CountDownLatch and TimeUnit are unused in DetailTest, so those imports go. Executors stays, because the server still uses a cached thread pool. The class KDoc stops listing "the loading texts" among what the player tests cover.

Another way would be to keep the hooks and just mark the test ignored. That leaves a 60-second blocking path in the shared CMS fixture that nothing uses, which is worse than deleting it. I should search the other test classes for any remaining use of LocalCms.hold or a wavServer call that passes a latch. If any exist, they would stop compiling, and they would probably need their own decision.

No new test is needed. What matters is that the remaining detail tests still pass against servers that answer at once: drag-to-seek, the episodes sheet and picker, the error card, and the licence-gate cases. Those tests never set a latch, so their behaviour should not change. I should also check that the failures counter in LocalCms still drives the HTTP 500 answers, since it sits next to the removed code.